The Canvas2 interface carries two names for many operations. Each abstract method, such as fillPathOrPattern, getCurrentPath, getClipPath, setClipEnabled, resetClip and setWindowExt, has a default-method alias that callers use, such as fillPath, getPath, getPendingPath, setPathClosed, restoreClip and writeValue. Implementers and readers have to track both. I want a single set of names, the ones callers already use, with the renderer and tests agreeing on them.

Canvas2 declares abstract methods under one set of names and then adds default methods that only forward to them under another set. CanvasRenderer implements the old names. Record code such as UnionRegionRecord still calls getCurrentPath. The aliases add nothing, and they hide the meaning that their javadoc gives: getPendingPath is "the path the open bracket gathers", and setPathClosed(false) "ends the path bracket". I will make the caller-facing names the abstract ones and drop the forwarding defaults. I won't go the other way, because the newer names carry the documented meaning and are probably what most callers already use. The javadoc moves onto the abstract declarations. The setPath(path, open) default now calls setPath directly.

Any implementation of Canvas2 must rename its overrides. CanvasRenderer is one, including its internal calls in fillPath(Path), the reset path and restoreState, plus the comment that mentions setClipPath. The MetafileTest Recorder records calls by method name, so its assertions must change too. The polygon case should expect fillPath and strokePath, with patternMode true and bounds 0,0,40,30. The clip-region case should expect restoreClip. Other implementers or callers elsewhere still need a look.